The service that MapViewActivity binds to for compass and altitude tracking still uses leftover names that say nothing about what it does. Its binder is called DownloadBinder and its entry method is startDownload2, yet it attaches a CompassTracker, and nothing is downloaded. Likewise, the status-bar colouring helper in ScreenUtils is named setStatusBarColor2, but there is no other variant it sets itself apart from. These names mislead anyone reading or extending the code. The request is to give them names that describe their actual purpose, and to change every caller and comment to match, with no change in behaviour.

Right now MapViewActivity holds a MyService.DownloadBinder. In onServiceConnected it casts the IBinder to that type and calls startDownload2. In MyService that method logs "startDownload() executed" and creates a CompassTracker. So the binder exists only to begin compass tracking, and both the type name and the method name describe something else. The log text doesn't even match the method. ScreenUtils.setStatusBarColor2 sets the status bar colour, using getColor on Lollipop and above. The trailing "2" suggests there is a sibling method, and whether one exists still needs a look. MapViewActivity calls it from onCreate and from three branches of the tab switch. PreviewActivity and SavedMapImageView also call it, and the AltitudeConfig doc comment refers to it by name.

I am choosing a straight rename over adding well-named wrappers that forward to the old methods. Wrappers would leave both names alive and keep the confusion going. Both symbols are internal: DownloadBinder is package-private and the method is reached only through the cast. A rename therefore has no outside callers to protect. The new names are TrackerBinder with startTracking, and setStatusBarColor. Before I commit to setStatusBarColor, I need to check that ScreenUtils doesn't already declare a setStatusBarColor(Activity, int). If it does, the rename causes a clash. If some other overload exists, calls could start resolving to a different method. I'll also change the log string to "startTracking() executed" so logcat matches the code.

Everything that has to change with it: the field type and cast in MapViewActivity, the comment in startAltitudeService that names the method, all four status-bar calls in this activity, the two calls in the other activities, the doc comments on MyService and AltitudeConfig, and the log line. The bind-then-start order in startAltitudeService stays exactly as it is. So do the colour resources passed in each tab case and the CustomApplication cast inside the tracker setup. After the edits, a project-wide search for DownloadBinder, startDownload2 and setStatusBarColor2 should return nothing, including comments and any reflection or ProGuard rules.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that binding MyService returns a TrackerBinder, and that startTracking attaches a CompassTracker. Switching tabs should still produce topcol on tab 0 and colorblack on tabs 1 and 2.